The app settings screen needs to build cleanly alongside the game setup and engine select screens, which are being brought up to date at the same time. Its top bar uses a Material 3 component that still requires an explicit opt-in. The leave-screen save also needs tidying. Leaving the screen must still save the settings exactly once, using the context from the first composition, so no change is lost or written twice.

Today AppSettingsScreen registers a DisposableEffect keyed on Unit, and its onDispose lambda calls model.onDispose(context). Because the key never changes, recomposition does not restart the effect. The save runs once, when the screen leaves composition, with the context captured at first composition. The screen also uses Material 3 APIs that are still marked experimental, probably the top bar, and has no opt-in for them. I am adding @OptIn(ExperimentalMaterial3Api::class) on the function, as GameSetupScreen and EngineSelectScreen now do, so the three screens are consistent.

I want the dispose behaviour to have a name rather than sit as an anonymous lambda. The effect body will return AppSettingsSaveOnDispose(model, context). That helper has to yield the DisposableEffectResult the effect expects and call model.onDispose(context) when disposed. How it gets at onDispose, whether as an extension on the effect scope or some other way, still needs a look when I write it. I am keeping the Unit key so the once-only, first-context behaviour does not change, and I am rewording the comment to describe the save rather than the lambda.

A test should check three things:
- leaving the screen triggers exactly one save;
- recomposing while the screen stays shown triggers none;
- the context used for the save is the one from first composition.